When a user opens the paid clinic (Klinik) from an event's feature sheet and pays for it, the purchase should also register them for that event. After payment it should close and hand the user back to the event screen, with the event id, so the event can show them as joined. There is no test covering this flow today, so it could break without anyone noticing. A regression test is wanted.

The existing KlinikRulesTest checks rules like which coupons mapCoupon accepts, but nothing exercises the path where KlinikActivity is launched with "extra-event-id". That is how the event's feature sheet opens it. I want a Robolectric test that drives the whole flow against StandInServer. It signs in, opens the clinic with event id 2 and waits for the intro price to render. It then picks "Virtual Account BCA", taps buy and opens the payment page. Next it marks the latest payment paid on the server and reopens the payment page with the pending one, as a user returning from the bank would. I'd rather assert the outcome as the user and the server see it than test the view model alone, because the regression risk is in the wiring between payment confirmation, joining the event and finishing the activity.

The test has to pin down three things. The activity finishes with RESULT_OK. The result intent carries "extra-event-id" equal to 2, which needs shadowOf from Robolectric Shadows to read the result code and intent. And the server's "participants" table has a row for festival_id 2 and user_id 1 with transaction_type "klinik_alfatihah" and transaction_status "success". Waiting on isFinishing rather than idling once avoids flakiness from asynchronous payment polling. Whether the activity already does all this still needs a look when the test runs.